When the SafetyNet check fails during the change-password flow, the profile screen still tries to read the verification token and continue. Failures should instead tell the user what went wrong. Emails or tokens containing special characters should also reach the change-password screen intact.

Today changePasswordCoroutine reads result.result.tokenResult without checking whether the SafetyNet task succeeded. For a failed Task, reading result probably throws rather than returning null. The null-to-empty-string fallback only covers a successful task with no token. I want to check result.isSuccessful first. On failure I show a long Toast with the exception's message, falling back to R.string.http_unknown_error_description, and return without calling EGAuth.requestResetPassword. The toast is guarded by isAdded so requireContext doesn't throw on a detached fragment. The existing `!!` on getStoredUser stays as is.

The route also interpolates email and token raw into a query string. A "+" in an email, or "&" and "=" in a token, would corrupt the parsed arguments. Wrapping both in Uri.encode fixes that, since the navigation library probably decodes query arguments. That decoding is worth confirming on the destination. Tests should cover a failed task producing a toast with no reset request, and an email containing "+" arriving unchanged.